Parsing a file-transfer message fails with a NullPointerException when the element for the entry's text, label or chars is present but empty. Empty elements should simply leave that field unset, so the rest of the message still parses and no crash occurs.

In the child loop of FileTransferMessage, each known tag name is matched and its value is read with getFirstChild().getNodeValue().trim(). Only the optional-text branch (tagNames[2]) checks that getFirstChild() is non-null first. The branches for tagNames[1], tagNames[0] and tagNames[4] call setText, setLabel and setChars without that check. An empty element such as a self-closing tag has no first child, so these branches dereference null. I will add the same first-child guard to those three branches. That matches the existing optional-text branch and leaves the setter untouched when the element is empty. Switching to getTextContent() would also avoid the crash, but it would set an empty string or empty char array rather than leaving the field unset.

When the guard fails, the else-if chain falls through to the next tag-name comparison. Those comparisons probably all fail for a child with this name, so nothing else happens. Similar unguarded reads elsewhere in the message classes still need a look. A test should parse entries with empty text, label and chars elements and assert that no exception occurs, the fields stay at their defaults, and non-empty sibling elements are still read and trimmed.